Screens built on MyActivity show and hide their "loading" indicators through a mix of differently named helpers (showProgressDialog, showLoading, hideLoading, dismissProgressDialog), and dialogs get a mix of context and activity. We want one consistent loading API and activity-owned dialogs across screens, starting with the withdraw screen.

In the withdraw screen, tapping confirm in the ConfirmDialog calls showProgressDialog("提交中..."), runs the request on ThreadPoolUtil, and on success posts a UI update that clears amountInput, refreshes balanceView and opens a second ConfirmDialog built with context. After the success branch, dismissProgressDialog runs regardless of outcome, which keeps the dialog from lingering. The other screens do the same job with showProgressDialog/dismissProgressDialog, showLoading/hideLoading or a mix of both pairs, so the base class probably exposes overlapping helpers. I'm settling on showLoadingMessage and dismissLoadingDialog everywhere, and building dialogs from activity, matching the first ConfirmDialog in this same method.

Only the names change here. The dismiss call stays where it is, after both success and failure, and the message text is unchanged. Still, the dismiss is called from the worker thread, so the base helper probably needs to handle thread switching itself. That needs a look. Every other caller of the old names, such as IncomeBindZFBActivity, ShareIncomeActivity, LiveManagerActivity and RecordCommentActivity, has to move over too, or the build breaks once the old helpers go away. A test should show that the indicator closes after both a failed and a successful withdrawal, and that the success dialog appears.